The Text Mark character, value 251, is defined privately in more than one socket/HTTP I/O class. The socket reader also hard-codes "iso-8859-1" when decoding bytes. These copies can drift out of sync. The marker and the server character encoding should each be defined once and shared, so all I/O paths strip the marker and decode bytes the same way.

CombinedSocketIO declares its own private TM = 251, with a comment calling it the EBCDIC Text Mark. It uses it to strip a trailing marker from returnStr after a read. NetBasicHTTPIOOutput has an identical private TM for the same purpose. The line-reading loop in CombinedSocketIO decodes the buffer b with the literal "iso-8859-1" twice: once to find '\n', once to build readChar. The cause is simple duplication. Nothing is wrong at runtime, but a change to the marker or the charset would have to be hunted down file by file.

I drop both private constants and refer to a shared Chars.TM. I replace the charset literal with SERVER_ENCODING, whose definition and value I still need to confirm. I'm keeping behaviour identical rather than redesigning the read loop. If SERVER_ENCODING is anything but ISO-8859-1, the indexOf('\n') check and the char array would change, so that must be verified. A test should confirm that a trailing char 251 is still stripped, that data without it is left alone, and that a line ending in '\n' decodes the same as before.